The journey auto-stop background job sends its end-recording command to the location service by starting it as a foreground service. When auto-stop fires, it should tell the already-running location service to end the recording rather than launch it, so that ending a recording is not handled as a fresh service start.

JourneyAutoStopWorker.doWork calls startService on the injected ForegroundServiceController, passing recordingConfig and the ACTION_END_RECORDING_AUTO_STOP action. It then returns Result.success unconditionally. The job only exists to deliver a stop action, but startService suggests starting the service up. The controller probably has a separate path meant for sending an action to a service that is already running. I am switching the call to tellLocationService and leaving the arguments as they are. I still need to check that tellLocationService accepts this config-plus-action form and handles the case where the service is no longer running.

The KDoc says the result is success whenever the call returns, so it has to name the new method too. The no-retry behavior does not change. A test should mock ForegroundServiceController and verify three things. doWork calls tellLocationService with recordingConfig and the auto-stop action string. It never calls startService. It returns Result.success.